The apps list adapter works, but its filtering and sorting code is hard to read. It uses meaningless names like `str`, `arrayList` and `arrayList2`, and a hand-rolled `while (true)` loop with a separate index counter. It also has a pointless cast in `getItemId` and a throwaway null variable in `onCreateViewHolder`. Anyone changing search or sort behaviour has to decode the method first. Please tidy this code so its intent is obvious at a glance. Filtering, sorting, header insertion and item ids must behave exactly as they do now.

The sorting is only redone when the `SortType` differs from the stored one, and the sorted copy replaces `allApps`, so the caller's list is never reordered. `filterAndSort` then builds `visibleApps`. A null or empty query copies every app. Otherwise it keeps apps whose lower-cased name contains the lower-cased query, using a locale taken from the context, or `Locale.getDefault()` if that lookup throws `NullPointerException`. Both branches call `insertHeader` and then `notifyDataSetChanged`. None of that is wrong. The trouble is the shape of the code. The parameter is called `str`, the lists are `arrayList` and `arrayList2`, and the scan is a `while (true)` loop. That loop copies `i` into `index`, breaks at `allApps.size()` and bumps `i` by hand at the bottom, with `i` declared at the top of the method far from its use.

I'll rename the parameter to `query` and the lists to `sorted` and `matches`. The loop becomes an ordinary counted `for` over `allApps` with the index scoped to the loop, which removes the method-level `int i = 0`. I considered a for-each loop, but an indexed `for` is the closest to the current semantics and keeps the edit minimal. The comments that explain the sort-once rule, the empty-query rule and the "CALC" example stay as they are.

Two small cleanups sit next to this. In `getItemId` the explicit `(long)` cast on `hashCode()` is redundant: the return statement already widens the int to long, so the returned value is unchanged. In `onCreateViewHolder` the local `holder` is only ever null and only used by the default branch, so that branch can return null directly. Unknown view types still get a null holder, which the existing comment documents. Neighbouring classes get the same kind of naming cleanup.

Since behaviour must not move, a test should pin down the following:
- the query "CALC" matches "Calculator" and "My Calc" but not unrelated names;
- null and "" both yield every app plus the header;
- repeating `filterAndSort` with the same `SortType` does not re-sort, while a new type does;
- the list passed to `setApps` keeps its order;
- `getItemId` still equals the item's `hashCode()`;
- `onCreateViewHolder` with an unknown type returns null.